The camera video screens leave resources behind. After a screen lists days, hours or videos, its FTP connection to the camera stays open. If the user presses Cancel during a download, the partial wake lock taken for the transfer is never released, so the phone keeps its CPU awake. When a download fails partway, the local output file is not closed. After a resumed transfer, the "complete" verdict is based on a reply that does not describe how the transfer ended. The goal is for each screen to close its camera session once it has its answer, for Cancel to let the device sleep again, and for resumed downloads to be judged correctly.

Right now the video listing method in this screen opens an FTP client, collects `listVideos` and returns without ever disconnecting. Its catch blocks only print the stack trace. The day and hour screens follow the same pattern, so every screen the user opens leaves a session open on the camera. The download task acquires a `PARTIAL_WAKE_LOCK` in `onPreExecute` and releases it only in `onPostExecute`. When the task is cancelled, AsyncTask calls `onCancelled` instead, so the lock stays held until the process dies. In the download routine, `outputStream` is declared inside the try block, so the catch that sets `ESTADO_ERRONEO` has no way to close it. The input streams from each retrieval are also never closed.

The resume loop needs the most care. After a short read it reconnects, restarts at the byte count read so far, and then checks `FTPReply.isPositiveCompletion(ftp.getReplyCode())`. Until the data stream is closed and `completePendingCommand()` has read the server's final answer, the stored reply code probably still belongs to the start of the retrieval. That makes the check meaningless. I will close the stream, call `completePendingCommand()`, and only then test the reply. I will also reword the comment so it says the verdict rests on the server's final reply to that transfer. The first transfer's stream gets closed after its read loop too.

For cleanup I am using a `finally` block with `disconnect()` around the listing, rather than disconnecting at each return point, because the code has several catch branches. The other screens get the same treatment with a null check on their client. I hoist `outputStream` above the try so the catch can close it, and guard that close against null, because the failure can happen before the file is opened. The normal-path close of the output stream still needs a look. For the wake lock I am overriding `onCancelled()` to release it, which mirrors `onPostExecute`. The lock is always acquired in `onPreExecute`, so it cannot be null there. I will update the comment beside the acquire to mention both release points.

Tests should pin down two things. First, start a download through `descargarVideo`, check that `ShadowPowerManager.getLatestWakeLock()` is held, press the dialog's negative button, and wait until the "Descarga cancelada" toast appears and the lock is no longer held. Second, the day/hour browsing test should wait until the camera stub reports no open FTP sessions after each screen loads. That shows each screen really closes its connection once it has its answer.